The gift category screen has several reliability problems. Its gift broadcast receiver is never released when the screen is destroyed, so it leaks. After a gift is sent with the close-after-send option, the caller does not reliably get result 102. A gift that succeeds with no target user crashes. Reloading a category can clear a list the database layer may have handed out. Sending should close cleanly and report its result, and the screen should not crash or leak.

Today onDestroy calls super, destroys bitmaps and clears the adapter, but never unregisters giftReceiver. The activity therefore leaks, and a late broadcast may run against a dead screen. I'll unregister it in onDestroy inside a try/catch. The registration probably happens earlier in the lifecycle, but it may not run on every path, and unregisterReceiver throws if the receiver was never registered. Catching the exception keeps teardown from crashing.

In the close-after-send branch, setResult(102) currently runs after this.finish() and after the static instances of GiftCategoryActivity and NewFriendInfo are finished. A result set that late can miss the caller, which reads it together with ChatMain.isGoToCateGoryAc. The result has to be set before finish, so I'll move setResult(102) and its comment ahead of this.finish(). The flag assignment stays where it is.

In the success callback, the toast is shown and then user.getJid() is called with no null check. When no user is attached, that is an NPE. I'll keep the toast, send the ACTION_REQUEST_RECHARGE_PACKAGE_LIST broadcast so the package list still refreshes, and return early before the dating and chat logic that needs a jid.

In loadCategoryGifts, calling categoryGifts.clear() mutates whatever list the field currently holds. That list is probably one returned by App.dbUtil or shared with the adapter. I'll assign a fresh ArrayList instead, which is the behavior the following reassignments already assume.

Tests should check three things. Result 102 must reach the caller on close-after-send. A success with a null user must not crash and must still send the recharge broadcast. Destroying the screen twice, or destroying it without registering the receiver, must not throw.